The viewer code refers to its observer type under different names: WebViewer and several other viewers use Observables.Observer, while PdfViewerFragment uses Observers.Observer. The ViewportListener contract should name one observer type. Every viewer's zoom and state listeners should then agree with that contract, and the project should compile against a single, consistent name.

WebViewer holds two observer fields, pendingZoomListener and webViewStateObserver, both typed as Observables.Observer. Its onZoomChanged override, which comes from ViewportListener, also takes an Observables.Observer<ZoomView.ZoomScroll>. I am moving the observer type to Observable.Observer and renaming its callback from onChange to onChanged. After that, WebViewer's field declarations and its override no longer match the interface, so they have to follow. The override has to match ViewportListener's new signature exactly, or it stops being an override. I could keep a compatibility alias, but that would leave two names for one concept, which is the confusion I want to remove.

Nothing about behaviour changes in WebViewer. The onZoomChanged method still throws NullPointerException for a null observer, and webViewStateObserver is still the same WebViewStateObserver instance that is used both to add and to remove. Other files have to change too: ViewportListener, WebViewStateObserver, PdfViewerFragment's listeners, VideoViewer and the sheet observers, with each implementer renaming onChange to onChanged. Any implementer I miss probably fails to compile, or it silently stops overriding the callback. A test should check that the zoom observer passed to WebViewer still receives zoom changes after the web view is set up.